Across the order screens, every launch of the shared selection screen and every `onActivityResult` check uses the bare number 2 as its request code. Some comments explain what "2" means, and one even calls it by a name. A launch and its result handler can only be matched by reading the literal, and changing the number means hunting it down in many places. I want each of these screens to use one named request code, with comments that say the same thing. I also want a few redundant casts in the discount and scheme-quantity arithmetic tidied up. Nothing the user sees should change.

Right now `OrderActivity` starts `SelectionActivity` from more than a dozen places with `startActivityForResult(..., 2)`. These cover distributor and supplier pickers, unit conversion, random-number inputs, product templates, competitor names and states. `onActivityResult` then checks `requestCode == 2` before it reads the "type" extra and dispatches. The same pattern appears in `InshopOpeningStockActivity`, `SampleStockLedgerActivity`, `SampleDistributionDetailsActivity` and `PrimaryOrderActivity`. One comment in `SampleStockLedgerActivity` already says "2 is ACTIVITY_REQUEST_CODE", so the name exists but the code doesn't use it at these sites. The problem is readability and coupling. Nothing ties a launch to its handler except a magic number repeated dozens of times.

I'll replace every literal 2 used as a request code with `ACTIVITY_REQUEST_CODE`, both at launch sites and in result checks. I won't touch other request codes such as the photo-list code 3 in `InshopOpeningStockActivity`. I also won't touch values of 2 that mean something else. `intent.putExtra("inputType", 2)` is an input type, not a request code, so it stays. So does the "type" value 2 for distributor mentioned in the `PrimaryOrderActivity` comment. I could give each picker its own code, since that is the obvious alternative. But every handler already tells results apart by the returned "type" extra, so splitting codes would mean rewriting `onActivityResult` and would change behaviour. A single named constant keeps today's routing exactly.

The main edge case is the constant itself. I need to confirm where `ACTIVITY_REQUEST_CODE` is defined, that each of these activities can see it, and that its value is 2. The value probably doesn't matter to `SelectionActivity`, but it must not collide with the other codes each activity handles, such as 3. It also has to be a compile-time constant (`static final int`), because `SampleDistributionDetailsActivity` uses it as a `case` label in a switch. A plain field would not compile there. Further files change alongside these, so I'll grep for any remaining `startActivityForResult(..., 2)` or `requestCode == 2` so that launches and handlers don't end up half converted.

Comments that say "request code 2" get reworded to name the constant. That covers the state-selection, competitor-picker, unit-picker and headquarters comments, so the prose matches the code.

While I'm in `OrderActivity` I'll drop a few redundant casts. In the discount calculation, `(double) (disPercnt / 100.00)` is already a double because `100.00` is a double literal, so the cast does nothing. In the value-scheme path, `offQty` is probably already an int, given that it is passed to `setFreeCount` and `setOrgFreeCount`. That makes the outer `(int)` around `offQty * (int) (totalValue / totalApplicableSchemeValue)` redundant, and the same goes for the `(int) offQty` casts at those setters. I must keep the inner `(int)` on the quotient, because it floors the number of whole thresholds reached. I'll confirm `offQty`'s declared type before removing those casts.

Behaviour should be identical, so tests should pin existing results. Selecting a distributor, supplier, template, unit, competitor or state should still populate the same fields, showing the request code still routes into the right branch. A 2% discount on 1134 should still give 22.68 in `et_dist_amt`. A value scheme with a threshold of 1000, a total of 2500 and 2 free per slab should still yield a free count of 4. When `freeEditNd` is 1, web offer mode is on and the count has been manually edited, the edited free count should survive recalculation.